The onboarding notification settings screen still uses Java-style getter functions for its notifications manager and for the in-memory manager's tag lists, while the shared notification APIs are moving to Kotlin properties. It needs to follow the property form so it keeps compiling and the onboarding step can read the checked tags through it.

Today the fragment keeps its in-memory `InternalNotificationsManager` in a private field and hands it out through `getNotificationsManager()`. The nested manager stores `allTags` and `onboardingTags` in private fields and returns them through `getAllTags()` and `getOnboardingTags()`. With `NotificationsManager` and `AbstractNotificationSettingsFragment` declaring these as properties, those getter overrides no longer fit. The simplest fix is to make the existing fields `override val` rather than keep a private field beside a property that forwards to it.

The values do not change. `notificationsManager` is still built at construction from `applicationContext` and the real manager. `allTags` and `onboardingTags` are still set in the `init` block from `realNotificationsManager.allTags` and `systemSoundsTag`. An `override val` with no initializer is fine because `init` always assigns it. `userTags` stays private and in memory. The onboarding notifications fragment probably reads `fragment?.notificationsManager` and its `allTags`, `onboardingTags` and `isEnabled` to collect the checked tags, so that caller needs a look. A test should check that the onboarding manager reports the real manager's tags and the system-sounds onboarding tag, and that `appStart` still does nothing.